The timeline-base protobuf interfaces, ContribPhotoEventOrBuilder among them, return an unclear type `tg6` from their `...Bytes()` getters. Callers should get the standard protobuf byte-string type instead, so the interfaces read clearly and match the message classes that implement them.

Right now ContribPhotoEventOrBuilder declares getArtistDNSBytes, getArtistNameBytes and getArtistThumbBytes as returning `tg6`, imported from a package called `unnamed`. That name tells a reader nothing. In ContribPhotoEvent, the getter builds its value with `tg6.v(...)` from the string field, so it plays the role of protobuf's ByteString. The interface should say com.google.protobuf.ByteString directly. The interface can't change alone, though: ContribPhotoEvent implements it, so its getters, its Builder getters and setters, and its PARSER field (today typed `di6`, to become Parser) all have to switch in the same pass. RevisionTranslationEventOrBuilder and RevisionTranslationEvent follow the same pattern and get the same treatment, including their song-name and song-URL accessors.

I'm keeping this a type swap and not adding adapters between the two types. Bridging them would keep the unclear name around. The `tg6.v(...)` call sites probably need ByteString's string-to-bytes factory in its place, and that needs a look in the remaining files. A test should round-trip a message and check that each `...Bytes()` getter returns a ByteString. It should also check that its UTF-8 content equals the matching String getter, including for the empty default.